Navigation in the WeChat entry activity is split across two helpers, AppRouter and ActivityNavigator, and the same split appears in other screens. Worse, when the deep-link router reports close or error, this activity calls a navigate helper instead of simply closing. All screen launches and closes here should go through ActivityNavigator, and a router close or error should just dismiss the activity.

Right now, when the home activity is ready, WXEntryActivity hands the intent to UriRouter with a RouterCallback and then calls finish(). The callback's onRouterClose and onRouterError call ActivityNavigator.navigate(WXEntryActivity.this). That name reads like starting something, not ending the activity. RouterActivity closes itself in the same callbacks, so WXEntryActivity is the odd one out. When the home activity isn't ready, the code calls AppRouter.openSplash with the route intent. The 5553 login code goes through AppRouter.openAccountMove with msg, time and code, and then finishes. I am moving all of these onto ActivityNavigator: a finish call in both callbacks, plus start methods for the splash and account-move screens. RouteLauncher, SwitchAccountDialog, LoginFragment, TouristActivity and RouterActivity get the same treatment, so nobody mixes the two helpers.

I could have left AppRouter as a thin facade that delegates to the new methods. I'd rather remove it: two entry points for one job is exactly how the navigate-on-close slip happened. The ResponseCallback import also needs to point at app.net.callback. The class probably lives there now, which I still need to confirm. The callbacks may fire after finish() has already run. Calling finish twice should probably be harmless, but I'll check. Tests should pin down four things: close and error both finish the activity, the not-ready path starts the splash screen with routeIntent, 5553 starts the account-move screen with the same arguments and then finishes, and 5550 and 5559 still show WebViewDialog.